The course fragments have built up dead state: fields that are declared and sometimes initialised but never read, redundant casts, and throwaway local variables. In the my-course screen this includes an unused title view and layout, unused course lists, and leftover finished/unfinished counters. This clutter makes the already tricky paging and refresh logic harder to follow and draws IDE warnings. The aim is to strip the unused members and trivial redundancies from these fragments without changing what any screen does.

In MyCourseFragment, several members are declared but nothing uses them: commonTitle_tv, commonLayout, mALLUserCourseInfo, lusercCourseInfo, UserCourseInfoList, unfinishcourseCount and finishcourseCount. Two of the lists are given new ArrayLists during setup, one after the finish-course click listener and one after the pull-refresh listener. Those allocations are the only places they are touched, so they look like leftovers from an older design. onCreateView stores the inflated view in a local only to return it on the next line. Before removing a field I still need to search the whole class for any read, including inside the handler callbacks and the anonymous listeners. A name like lusercCourseInfo is also used as a local in thread classes in other fragments, so I have to confirm that this field is not the one being assigned.

I prefer to delete these outright. Wiring the counters into the tab labels is an option the names hint at, but that would be a behaviour change and belongs in its own task. The sibling fragments get the same treatment. In MoreNewCourseFragment, userAllInfoApplication is assigned but never read, and the null check casts getActivity() for no reason. The home fragments carry an unused PathInfoDao, an isclick flag that is set but never read, a self-assigning userId, and an unused usernames view. There are also redundant MainActivity casts around getUserMail, which may still need a check that the helper accepts a plain Context or Activity.

Nothing here should change runtime behaviour. A useful check is that the my-course list still loads, refreshes, pages and switches tabs as before, that the page-index reset logic is untouched, and that the project builds with no unresolved references or unused imports left behind.